The nearby-users page decides whether the current user is VIP with its own private check, separate from the VIP check used by the purchase guide elsewhere. The two can disagree, so a user may see blurred hidden users, or be pushed to the purchase dialog, when the rest of the app treats them as VIP, or the reverse. The page's blurred rows, the gate on opening a hidden user's profile, and the analytics position it reports should all follow the app's one shared VIP status.

Today the fragment's companion has `isCurrentUserVip()`, which reads `LocalStore.currentUser.get()?.vip == true`. Three places use it. `toRows` turns a hidden `NearbyUserModel` into a `NearbyHideUserViewModel` when the user is not VIP. `openUserProfile` shows the Nearby purchase dialog for a hidden model when the user is not VIP, and also for an empty id. `sensorPosition` picks `Nearby` or `NotVipNearby`. The purchase dialog itself comes from `VipPurchaseGuideWrapper`, so the page decides VIP one way and then hands off to code that probably decides it another way. That mismatch is the bug.

I will remove `isCurrentUserVip()` and the `LocalStore` import, and call `VipPurchaseGuideWrapper.isNotVip()` in all three places. I am not keeping the local helper as a thin wrapper around it. A second name for the same question invites the drift I am fixing. Each condition is inverted to match the new name: `toRows` caches `notVip`, and `sensorPosition` swaps its branches so that not-VIP still maps to `NotVipNearby`. The empty-id branch in `openUserProfile` does not change. The logged-out case needs a look. The old check treated a missing current user as not VIP, and I should confirm `isNotVip()` answers the same way. Other callers of `isCurrentUserVip` may exist outside this file and would need moving to the wrapper too. I cannot assume there are none.

Tests should pin down behaviour against whatever state `isNotVip()` reads. For a non-VIP user, a hidden user becomes a blurred row, and opening that user shows the Nearby purchase dialog. For a VIP user, the hidden user stays a normal row and its profile opens. The reported position should be `NotVipNearby` for non-VIP and `Nearby` for VIP. Any test fixture that sets VIP by writing the `vip` flag on `LocalStore.currentUser` probably has to set it through the wrapper's source instead.